The issues list only shows complaints whose valid value is exactly "true", so unvalidated complaints cannot be seen anywhere. A second listing is wanted that shows every complaint, validated or not, so all reports can be reviewed. The existing validated-only list must keep working as it does now.

Right now AllIssuesUsersFragment reads each child under the issues data, copies the snapshot key into the Issue, and adds it to lstIssue only when getValid().compareTo("true") is 0. That case-sensitive match is the only thing that decides what appears. The loading, the location handling and the row binding are all in this class. Copying them into a second fragment would mean keeping two lists in sync. So I'm adding a protected boolean, validOnly, which defaults to true. A subclass, AllIssuesFragment, sets it to false in both its constructors. The existing fragment keeps its behaviour unchanged.

I put the flag first in the condition. When validOnly is false, getValid() is never called, so an issue with a null valid is still listed in the new view. In the validated view a null valid would still throw, as it does today. A test should check that the users fragment hides anything other than exact "true", such as "True" or "false". It should also check that AllIssuesFragment lists every issue. Wherever the new fragment gets opened still needs a look.